The store screen, which embeds the Youzan shop in an X5 WebView, is written against short identifiers with unclear meaning: single-letter classes and methods for the login callback, event subscriptions, the chrome client, loading toggle and back navigation. It also still uses the old toast helper, resources from a different package, and an old status-bar call. It no longer fits the rest of the app and is hard to read or maintain. The screen should use the SDKs' documented public API names and the app's current helpers, with no change in what the user sees.

Today the screen reads an `openUrl` extra and shows a short toast if it is missing, but it carries on setting up and loading anyway. It logs in to Youzan with the uid, the token (an empty string when null), an empty string, the cookie key and "0". On success it syncs the login state to the WebView on the UI thread. It then turns off the loading indicator and subscribes to four events: authorization success (log), authorization error (long toast from `yz_error_copy_writting`), page state (copy the WebView title into the header) and a chooser event (start the intent for a result). Back checks `pageCanGoBack` and either goes back in the page or falls through to `super.onBackPressed()`. All of this is spelled with names like `k.i`, `n`, `m`, `s.r`, `s.y`, `g_2.a_2`, `b_2`, `c_2`, `d_2`, `m0` and `G`, whose meaning is unclear from the code.

The fix is to write each call against the readable SDK surface with the same meaning. The login becomes `YouzanSDK.yzlogin` with a `YzLoginCallback`, and success receives a `YouzanToken`. The event classes become `AbsAuthorizationSuccessEvent`, `AbsAuthorizationErrorEvent`, `AbsStateEvent` and `AbsChooserEvent`, and each implements `call` with the same parameters as before. The chrome client becomes a plain X5 `WebChromeClient` overriding `onProgressChanged` and `onShowCustomView`. Its callback type is `IX5WebChromeClient.CustomViewCallback`, and it still calls `onCustomViewHidden` right away. The compat client wraps a `FullscreenSettings(true, …)`, and the loading toggle and back call become `needLoading(false)` and `pageGoBack()`. I keep every argument, the null-token fallback and the order of calls unchanged. That includes setting the plain chrome client and then the compat one. Whether the second call replaces the first still needs a separate look, but it is not part of this task.

I could instead wrap the short names behind small adapters and leave the bodies alone. That would leave the confusing layer in place. The neighbouring screens are also moving to `util2.ToastUtils` and to readable library types such as rx's `Observable` and `PublishSubject`, so matching them directly is more consistent. `ToastUtils.showToast(context, text, duration)` takes its arguments in the same order as the old `ToastUtil.show`, so the toasts for the missing url and the auth error keep their text and length.

R moves to the app's own package. I have to check that `activity_store` and `yz_error_copy_writting` exist there, plus the ids behind the ButterKnife `@BindView` fields for back, title and storeWeb. The status-bar call changes from `initStatusBar(this)` to `setupTransparentStatusBar()`, which I expect lives on `BaseAcitivty`. I should confirm that it exists and has the same effect. The ordering in onCreate stays as it is: setContentView, then the status bar, then ButterKnife.bind, then initPage, because initPage uses the bound views.

For edge cases, the null url keeps the existing toast-then-continue behaviour, and a null token still becomes "". The error callback still formats the message into the string resource, even when the message is null. The login failure path only logs. I also keep `throws ActivityNotFoundException` on the chooser's `call`, though `ActivityNotFoundException` is unchecked, so the clause does not change how a failed `startActivityForResult` behaves.

The main check is that the screen builds against the SDK's public classes. After that, a manual or instrumented pass should confirm these things: the title follows the page, and the auth error shows the formatted long toast. A chooser intent should come back through onActivityResult. Back should step through page history before it closes the activity. Fullscreen video should still be handled by the compat client. Launching without `openUrl` should show the "发生未知错误" toast.